The game's Lua scripts cannot tell how far an in-app APK update download has got. The percentage appears only in the download dialog, and only when that dialog is shown, so scripts cannot draw their own progress UI or check later how far the last download reached. Lua needs two calls: `getRunProgress`, which gives the percent of the download now running ("0" when none is running), and `getLastProgress`, which gives the last reported percent even after the download stops ("100" once complete). Both return the value as a decimal string. Resource-id lookups in the download code must also resolve through the project's current shared resource helper.

Today the download status listener computes `percent` as `sizeLong / (float) fileSize` on each progress callback. It logs the sizes, and only inside the `manager.isShowDialog && manager.alertDialog != null` branch does it push the downloaded size to the dialog's progress and the percent to its text. Nothing keeps the number. Once the callback returns, no code outside the dialog can find out how far the download has got. The completion path also keeps no record that the download finished. It logs, unregisters the listener and hands the file to `InstallUtils.installAPK`.

I want one place that keeps the latest percent. `DownLoadManager` is a singleton with a private constructor, so a `public static int progress` on it is the simplest thing the Lua functions can reach. I could ask `FileDownloader` for the file's state from the Lua side each time, but that repeats the size arithmetic in a second place and ties the Lua glue to the downloader's API. The listener already has the numbers. In the progress callback I store `(int) (percent * 100)` before the dialog check, so the value updates even when no dialog is shown. In the completion path I set it to 100 before installing, so a finished download reads as complete rather than as whatever the last rounded callback gave.

The two Lua functions differ in one thing: whether a download is running. `getLastProgress` returns the stored value as it is. `getRunProgress` returns it only when the manager reports it is downloading, and "0" otherwise. `isDownLoading` is a protected field, so I add a public `isDownLoading()` accessor and leave the field alone. Both functions return `Integer.toString` of the value, which gives the decimal string the Lua side expects. They still need to be registered wherever the other `NamedJavaFunction`s are registered, and that needs a look.

There are edge cases. The cast truncates, so 99.9% reads as 99 until the completion path sets 100. On pause or failure I do not reset the value, which is deliberate, because "last progress" should survive a stop. If `fileSize` is 0 the float division gives NaN or Infinity, and the cast turns those into 0 or `Integer.MAX_VALUE`. I should check whether the downloader can report a zero size before trusting the stored value. The field is written from the downloader's callback thread and read from the Lua thread without `volatile`. A stale read is probably harmless here, but it is worth noting.

Separately, every `UniR.getStringId` and `UniR.getStyleId` call moves to `com.twitter.sdk.android.core.UniRUtil`, together with the import. That covers this listener's progress, pause/break and failure messages, and the same calls in `InstallResultListener` and `DownLoadManager`. The resource names stay the same. Only the class that resolves them changes, so the dialog text should look the same as before, assuming `UniRUtil` resolves ids the same way. That is worth a quick check.

A test should pin down these points. Midway progress callbacks set `progress` to the truncated percent, whether or not the dialog is shown. Completion sets it to exactly 100. `getLastProgress` still reports the last value after a pause or failure. `getRunProgress` returns "0" when `isDownLoading()` is false and the stored value when it is true.